MainCardAnalyticsAction reaches straight into MainCardViewModel's internals. It sets the sheetVisible state directly and builds the coupons analytics event itself through appEventsDataSource. That couples the click handler to view-model fields. The view model should own those details, and the handler should only ask it to show the sheet or report the coupons transition.

Today the invoke switch sets mainCardViewModel.sheetVisible to TRUE for cases 0 and 2. For case 1 and the default, it reads CouponsMarkingKt.couponsStep3 and wraps it in a new LogAnalyticsEvent on every call, then passes it to viewModel.appEventsDataSource.sendEvent. So the action knows the field layout, the data source and the event construction. I want the sheet state reached through getSheetVisible(). The analytics path should become a single view-model call, sendAnalyticsTransitionCoupons(), so the event choice lives in one place and both branches share it.

The related actions in the project are moving to getters and emitEvent in the same way, which keeps this consistent. I must add sendAnalyticsTransitionCoupons to MainCardViewModel and expose getSheetVisible there. The new method should probably still read couponsStep3 at call time rather than caching it, because the current behaviour rereads it on each call. A test should check that cases 1 and default each send exactly one coupons step-3 LogAnalyticsEvent. It should also check that cases 0 and 2 set the sheet visible, and that every case returns Unit.